The part 14 screen works, but its fields and helpers have names that say nothing about what they hold. There are lists called "title1", "title2", "mathFilter" and "resultOne", a helper called "resultCheck" that checks nothing, and a local "titleSpirit" that is just the screen title. This makes the fragment hard to read, and hard to compare with part 13, which has the same names. I want the part 14 names to describe their contents and their role in the adapter, and part 13 to use the same names. The screen's behaviour must not change.

Right now Part14Fragment builds a PairedToggleAdapter from a set of fixed-size Arrays.asList lists and passes them in a fixed order. One list is all "-" and is named resultOne. suraFullMath holds "1 إلى N" ranges, and its javadoc says they are derived from suraFrom, with "-" where the start is 1. mathFilter holds alternate sura names with "-" gaps. title1 holds either an alternate starting sura or "1". title2 holds either an alternate ending sura or "آخرها". There is also a singletonList("") named result and a method resultCheck. resultCheck does not check anything: it enables doneButton and calls adapter.toggleMode(). None of these names tells a reader what the data is, which is the whole problem.

I name each one for what it contains. resultOne becomes placeholders, since it is thirty "-" entries. suraFullMath becomes suraRanges, matching the existing comment about ranges. mathFilter, title1 and title2 are a parallel set to suraName1, suraFrom and suraEnd: a second sura with its own start and end. They become altSuraNames, altSuraFrom and altSuraEnd. The local result becomes collapsedTitles. That is my best reading of a single empty title handed to a toggling adapter, and I should check it against how PairedToggleAdapter actually uses that argument. titleSpirit becomes title. resultCheck becomes enableAndRefresh, because that describes what it does: it enables the button and flips the adapter's mode, which probably redraws the rows. I considered a name built around "toggle". I chose the enable-and-refresh wording because the method's effect on the button matters as much as the mode switch.

The other option is to leave the names alone and add comments. I reject it, because the list names appear again as constructor arguments, where a comment does not help. The readable name has to live on the identifier itself. I also keep every list's contents, length and order exactly as they are. I keep the constructor argument order, the "activity_14" key and the existing comments. That way the change only touches names.

The main risk is a reference I miss. These fields have no access modifier, so they are package-visible. I need to search the package for any other use of resultOne, suraFullMath, mathFilter, title1 or title2 on Part14Fragment before renaming. Inside the file, onSaveButton is the only caller of resultCheck that I know of, but I should search the rest of the class as well. If anything reaches these names by string, for example through reflection or serialization, a rename would break it quietly. I doubt that happens, but it needs a quick check.

Part13Fragment has the same structure and the same poor names, and it calls its button saveButton instead of doneButton. I apply the same renames there so the two parts read the same way. That way, a reader who understands one fragment can follow the other, and a later refactor that merges them into shared code is easier. The adapter's own parameter names may still use the old vocabulary. Aligning them is probably worth doing, but only if it stays a pure rename.

No behaviour should change, so a test should pin down that nothing did. Each fragment should build its adapter with the same thirty-entry lists in the same argument positions, along with "activity_14" or "activity_13". The title should still be the StringIds2.Q string followed by "14" or "13". Pressing the button twice should return the adapter to its starting mode, and the button should stay enabled after both presses. A render check on one row with an alternate sura, such as the first row in part 14, would confirm that no lists were swapped.